The shared base for app-based payment screens is behind the rest of the SDK. It still types the requested payment with the old order-API app enum and reads transaction statuses from the old constants class. Other screens already use the Cashfree constants. It also calls action-bar and dialog-builder methods whose names are unclear, so the back-press confirmation and the up button are hard to trust.

New Google Pay and Amazon Pay screens need this base to accept the new payment-method values. They also need it to track whether the payer's app is open and to show or hide the shared loader. Without that, these flows can't be built on it.

Right now `paymentRequest` and `startPayment` are typed as `CreateOrderApi.PaymentApp`. Status checks read `PaymentConstants.TxStatus` in three places. The first is the verification callback, which keeps retrying while the status is not SUCCESS, FAILURE or FAILED and `verifyRetryCount` is below 5. The second is `handleResponse`, which finishes only on those three statuses, compared case-insensitively. The third is the cancel path, which puts CANCELLED into the result. The Google Pay, Amazon Pay and PhonePe screens already assign `CashfreeConstants.PaymentMethod` values and log through `CashfreeConstants.PaymentEvent`. The base therefore has to move to `CashfreeConstants` and its `PaymentMethod` and `TxStatus`, or those subclasses won't compile.

The same status names (SUCCESS, FAILURE, FAILED, CANCELLED) are used on the new constants class. The retry condition and the finish condition stay logically identical, and only their source type changes. Both the fully qualified `CashfreeConstants.TxStatus` uses and the bare `TxStatus` in `logPaymentEvent` now resolve to one enum. That avoids a subtle mismatch where two different enums share a simple name.

The action-bar and dialog code calls `d(true)`, `a(...)`, `b(...)` and `c()`, and it is unclear what these resolve to. The surrounding code makes the intent plain. The action bar should show the home-as-up arrow. The exit dialog should set an icon, a title, a message, a "Yes" button that runs `checkTransactionStatus`, and a "No" button with no listener, and then show itself. I'll write those out with the named `setDisplayHomeAsUpEnabled`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The try/catch around the action bar stays, so a screen without one still logs "Action bar not available" instead of crashing.

The new subclasses check `appLaunched` in `onCreate` before starting a payment. They set it to true when handing off to the external app and clear it in `onActivityResult`. They also call `setupViews()` after `setContentView` and `hideLoader()` on return. I could add these to each subclass. However, every app-based screen inflates the same layout with a `loader` view, and PhonePe will want the same behaviour. So I'll put the flag next to `paymentInProgress` and add the two loader helpers in the base. I'm making the flag public to match `paymentInProgress`. Both helpers look up `R.id.loader`, which means importing the SDK's `R` and `View`. A layout without that id would throw a null-pointer exception, so they only make sense after a layout containing the loader is set. The subclasses already call them in that order.

A few things still need a look. `appLaunched` is a plain field and isn't saved with instance state, so an activity recreated while the external app is open will come back with it false. I need to check how that interacts with the `!appLaunched` guard in `onCreate`. The subclasses also override `onOrderCreated`, and PhonePe is being renamed from `onTokenResponse` to it. The abstract hook in this base has to carry that name, and any other callers of the old name need updating. I should also search for remaining uses of `PaymentConstants` and `CreateOrderApi.PaymentApp` elsewhere.

Tests should pin down several things. Verification should stop retrying once a terminal status arrives and should stop after the fifth retry otherwise. `handleResponse` should finish for "success", "FAILURE" and "failed" in any case, and should not finish for a pending status. The cancel path should return CANCELLED. When confirmation on exit is on, a back press should show a dialog whose positive button leads to `checkTransactionStatus`. Finally, `setupViews` should make the loader visible and `hideLoader` should set it to GONE.